The article list view holder still imports its helpers from the old `com.jd.lib.search.core.utils` package and resolves its position-dependent background drawables through `ResourceUtils`. The search module has moved on. Its helpers now live under `core.util`, and resource lookups go through the search-level resource utility that the other product holders are switching to. This holder needs to follow the same layout so it compiles against the current packages and picks up drawables the same way its sibling list and grid holders do. The visible backgrounds for each position must not change.

Right now `ArticleForListViewHolder` pulls `DimenUtils`, `ResourceUtils`, `ViewUtils` and `ViewUtils2` from `com.jd.lib.search.core.utils`, with a trailing "s". When the holder's position changes, a switch picks one of four selector drawables: top, bottom or four-corner for positions 0, 1 and 3, and the plain item selector otherwise. It fetches that drawable with `ResourceUtils.getDrawable` and hands it to `ViewUtils2.setBackground` on `itemView`. The sibling holders, including the KaKiller list/grid, the article grid and the normal product holders, are moving to `SearchResourceUtil`, and all of them use `core.util`. If this one stays behind, it probably stops compiling once the old package is gone, and it uses a different resource path from the rest of the list.

The fix is mechanical. Three of the helpers only change package, so I repoint their imports to `core.util`. `ResourceUtils` gets replaced by `com.jd.lib.search.util.SearchResourceUtil`, and every `getDrawable` call in the switch moves with it. I keep the switch exactly as it is: the same cases, the same drawable IDs, the same `ViewUtils2.setBackground` target. I'm not wrapping or shimming the old class, because the neighbouring holders already call `SearchResourceUtil` directly and consistency matters more here.

I still need to check that `SearchResourceUtil.getDrawable` takes a resource ID and returns a `Drawable`, since the call sites depend on that. I should also search the rest of the file for other `ResourceUtils` or `core.utils` references outside these spots. A useful check is that positions 0, 1, 3 and one other value each still get their expected selector background.